Several windows and components pass bare integers for colours, gravity and thread priority, such as 0 for the list divider colour, -1 for white and 19 for gravity. Readers have to decode these numbers, some with explanatory comments. The values should read as named platform constants, with identical behaviour.

In the 父母生日$创建完毕 handler, 高级列表框1.置分割线颜色(0) hides the row dividers. It works because 0 is fully transparent in ARGB, but that is not obvious to someone reading the call. Sibling windows have the same pattern. One even carries a comment explaining that colour 0 is transparent, which tells me the literal needs explaining. I'll pass Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. The rendered result stays exactly the same.

The same cleanup belongs everywhere the pattern appears. Menu background -1 becomes Color.WHITE. Gravity literals 1 and 19 become Gravity.CENTER_HORIZONTAL and LEFT|CENTER_VERTICAL. threadPriority(10) becomes Thread.MAX_PRIORITY. I'll drop comments the constant now makes redundant. I have to keep each replacement numerically equal to the old value. No behaviour test is needed beyond checking that the screens still render without visible dividers and that the project compiles with the new imports.